The Room-backed LiveData queries in this data layer each define their own anonymous Callable. PingHistoryRepository.getData() and the similar read methods in the related DAOs repeat the same work in every copy: open a cursor, read the columns, build a list, close the cursor, and release the query from finalize(). This duplication makes the read paths hard to keep consistent. The goal is for all of these LiveData reads to go through one shared query path. The rows returned for ping servers must stay the same.

Right now getData() acquires a RoomSQLiteQuery for "SELECT * FROM pingserver" and hands createLiveData an anonymous Callable. That Callable runs DBUtil.query and looks up the id, serverName, serverAdr, pingValue and status columns through CursorUtil. It maps each row to a PingServer, treating a null id as null, and closes the cursor in a finally block. It releases the query in finalize(). SpeedTestDao and LandScapeGraphBinding each have their own near-identical copies. The mapping logic is therefore spread across three classes, and even static row readers like readVideoResult get called from another class.

A shared Callable class, DatabaseQueryCallable, already exists in app.database.query. It switches on an integer kind and casts the source and params to match. Kind 1 is the PingHistoryRepository read, kind 2 is SpeedTestDao, and 3 and above fall to the LandScapeGraphBinding video read. I plan to route getData() through it with kind 1, this, and the acquired query. That means I can drop the Callable, ArrayList, CursorUtil imports here. DBUtil stays imported because the repository probably still uses it elsewhere. The other option would be a generic mapper interface passed to each call. But the class already uses kind-based dispatch, and that design is what its documentation describes.

I still need to check a few things. The kind-1 branch must read the same five columns, must handle a null id the same way, and must close its cursor. Passing the wrong kind only fails at runtime with a ClassCastException, so I need to be careful with the numbers. The anonymous class released the query in finalize(); I need to check whether the shared callable releases it anywhere. The shared class also has to cast params to RoomSQLiteQuery and call DBUtil.query instead of the unclear helpers it uses now. A test should insert ping servers, including one with a null id, and assert the LiveData list matches field by field.